The subtitle picker dialog shows its fixed rows with garbled labels. The top row reads "Subtitle providedby opensubtitles" and the bottom row reads "Subtitle moreoptions", which looks like an internal key rather than text meant for people. Users should instead see "Provided by OpenSubtitles" and "More options", including when no subtitles are found. This is the first and last thing people read in the dialog, so it should look finished. The subtitle tests currently lock in the garbled text and need to expect the proper labels.

Three subtitle tests check the rows in the home list of the subtitle dialog (R.id.dialog_home_subtitle). Each one expects a header row "Subtitle providedby opensubtitles" and, while more results are still possible, a footer row "Subtitle moreoptions". The footer is also how the title search gets triggered: the test calls choose(screen, "Subtitle moreoptions") and expects an extra release, The.Quiet.Harbor.2012.BluRay.srt, to appear where the footer was. Those label strings are probably produced from something like a resource or key name, not from the wording a user should read. The tests have been asserting whatever the screen printed, so they lock the bad text in place.

I want the tests to pin the real labels, "Provided by OpenSubtitles" and "More options". If I only loosened the assertions, for example by matching part of the text or skipping the fixed rows, the tests would pass no matter what the labels say, and that is exactly the gap that let the garbled text through. Exact full-string matches also keep checking the order of the rows. The provider row stays first, the subtitle file names stay in their current order, and the footer stays last.

A few cases need care. The footer label is also the tap target, so the choose call has to use the new text, or the title search never runs and the follow-up assertion fails for the wrong reason. In the test where every search fails, 11 by hash and then 11 by title according to its comment, the list should hold only the two fixed rows, now with the new labels. The progress view should still be GONE there. In the stored-language case, the language picker is hidden and the French and English files appear between the same two fixed rows.

The app side still needs a look to confirm where these rows get their text, so that the displayed labels really become the new wording. Beyond that, the tests should pin the exact header and footer strings in all three scenarios, and that "More options" is still the label that starts the title search.